The car class picker's click handler is hard to read because its locals have meaningless names like strArr, i and i2. The array of class names, the index of the class to preselect and the loop counter should get names that say what they hold. The picker must behave exactly as it does now. The same kind of cleanup is happening in other order and history screens.

In onClick, when fragment.carClasses is non-null and not empty, the handler fills an array with each CarRating's name. While doing so it records the index of the entry whose id equals fragment.carClassId. It starts at -1 and is overwritten on every match, so if several entries match, the last one wins, and it falls back to 0 when nothing matches. That index is then used twice: as the initial selection for itemsCallbackSingleChoice and as the argument to OrderCarClassSelectListener. The result is built into the activity's passwordDialog, which is then shown. The logic is fine. The problem is only that strArr, i and i2 hide what each value means, and i and i2 in particular are easy to mix up.

I'll rename them to classNames, selectedIndex and index. Everything else stays as it is: the loop, the -1 sentinel and its comments, the casts, and the dialog builder chain with selectedIndex still passed to both the single-choice call and the select listener. I'm deliberately not touching structure, for example extracting a helper or removing the repeated get calls, so the rename is trivially checkable. Behaviour should come out identical. If a test exists, it should confirm three things: the matching class is preselected, the last match wins when there are duplicates, and index 0 is chosen when there is no match.